Across the database and utility code, null checks and equality checks call an opaque helper, `h.n.c.i`, through overloaded one-letter `a` methods. At a call site you cannot tell whether it throws on a null parameter, checks an expression value, or compares two values. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and is easier to maintain.

Right now this class calls `i.a` in two different ways. `i.a(cursor, "it")`, `i.a(TAG, "TAG")` and `i.a(sqls, "sqls")` are checks that an expression value is not null. `i.a("message")` sits inside an `if (str == null)` branch and is followed by `throw null`, so it acts as the parameter-is-null failure. The other files use the same helper a third way, `i.a(showHours, Boolean.valueOf(true))`, which is an equality test. That shows one name is covering at least three meanings, and the only thing telling them apart is the argument list.

I am mapping each use to the explicitly named `kotlin.jvm.internal.Intrinsics` method. The two-argument value checks become `checkExpressionValueIsNotNull`, the single-name failures become `throwParameterIsNullException`, and the comparison becomes `areEqual`. I am swapping the import instead of wrapping `i` in a new facade, because the standard class already provides exactly these names. The `throw null` after each failure call stays as it is. This file does not need the `areEqual` case, and the other call sites get the same mapping. Tests should confirm that the behaviour is unchanged: table-existence counting, the update statements, and the exceptions raised on null inputs.